PurplePluginManager still refers to types and calls whose names say nothing about their purpose. Its injected collaborators are typed as Z6.a_2, its companion logger base is c8.c_2, and it logs through a().b and a().f. It also imports DispatcherProvider from a package the rest of the code is dropping in favour of dispatchers. This makes the plugin loader hard to read and out of step with neighbouring classes that now use standard injection providers and a normal logging facade. The wanted outcome is that the class reads and compiles the same way as its neighbours, with plugin loading behaving as before.

Today PurplePluginManager takes six lazily resolved dependencies typed as Z6.a_2 of the consent platform, the device id manager, ConfigSource, KioskStore, DispatcherProvider and the CoroutineScope. Its companion extends c8.c_2. It logs the loaded plugin list through a().b and logs each successfully created plugin through a().f. The DispatcherProvider import points at the dispatcher package, while the module wiring elsewhere is switching to dispatchers.DispatcherProvider. The header interceptor is already moving to javax.inject.Provider and a mu.KLogging companion, so this class should follow the same pattern. The cause is the unclear names. The fix is to use the names the rest of the code is converging on.

I'll retype each constructor parameter as javax.inject.Provider of the same type. The parameters stay lazy, so whatever calls get() later keeps the same timing. I won't take the dependencies eagerly instead, because that could change construction order during startup. The companion becomes mu.KLogging and the calls go through logger. My reading is that a().b is a debug-level call and a().f an info-level call, which matches the loaded-list line as a diagnostic and the per-plugin creation line as informational. I should confirm those levels against the old logging facade rather than assume them. The plugins property must still be initialised before the init block so the log line sees the loaded list, and that ordering needs no change.

Other things still need a look: whatever constructs PurplePluginManager in the injection module must now pass javax.inject.Provider instances, and the dispatchers package must actually exist where expected. A test should pin down that the plugins loaded from configuration match the previous behaviour. It should also check that a constructor throwing an exception is still reported and skipped, and that the providers are not resolved any earlier than before.